The followers fragment has local variables whose names say nothing about what they hold. In the online check there is a boolean called `z`. In the loop that reads the in-circle list, each JSON entry sits in `loop_index22`, which looks like a loop counter but is really an object. Anyone reading or maintaining this code has to work out what each variable means. The variables should get descriptive names and the behaviour should stay exactly the same. Sibling profile fragments are getting the same cleanup.

In `isOnline`, the result goes into a boolean named `z`. It is set to true and returned when the active `NetworkInfo` is non-null and connected. Otherwise it is set to false and returned. A `NullPointerException` is caught and gives false. In the in-circle parsing loop, `jsonFollowingList.getJSONObject(loop_index2)` is stored in `loop_index22`. Every field is then read from it: user_id, user_name, name, user_thumb_image (with backslashes stripped), user_location and user_follow_status. The name `loop_index22` suggests an integer index, which makes those reads confusing at first glance.

I'm renaming the two variables and leaving the structure alone. `z` becomes `online` and `loop_index22` becomes `following`, which matches the array it comes from. `isOnline` could be collapsed into a single return expression, as `Profile_Stats` does. I'm keeping this change purely to names so it stays easy to verify as behaviour-neutral. That means the control flow, the null and connected checks, the catch block and the order of JSON reads all stay exactly as they are. In the loop, every use of the old name has to change, or the code won't compile.

Both variables are local, so nothing outside these methods refers to them. The risk is limited to missing an occurrence, and the compiler would catch that. No test needs to change. If one is added, it should pin down that `isOnline` still returns false for a null or disconnected network, and that each `Followers_List` entry is built with the same field values, in the same order, as before.